In the vertical video pager, a row's icons (like, follow and the others) sometimes act on the wrong status. When the next row is shown, its status reply arrives and takes over, and tapping like on the earlier row changes the later one instead. Each row's buttons should always act on that row's own status.

Right now `statusDetailRP` is a single field on `NewVideosAdapter`. Every `ViewHolder` fires its own status request, and each `onResponse` writes `response.body()` into that one shared field. The click listeners read the field when they are tapped. So whichever reply came back last is what every row uses. Paging to row 1 and then back to row 0 leaves row 0's like button reading row 1's status. The fix is to move the field into `ViewHolder`, so that each holder's reply and listeners share only that holder's state. I could instead capture the body in a local inside `onResponse`. But the listeners probably live outside that callback and already read the field by name, so a holder-level field keeps them unchanged. I also need to fix the comment that explains the field's scope.

One question stays open: holders get recycled. If a slow reply for an old position arrives after a rebind, it can still overwrite the holder's field. That needs a look, but it is separate from this fix. The handling of a null body or null status, where the catch shows the generic failure alert, stays as it is.

The test should open two rows, page to the second, and wait until its title is filled. Then it should page back, tap like on the first row, and check that the first row's own like count changes.